Many of our fragments and view holders cast `getActivity()` or a passed-in `Context` to `MainActivity` even when they only use plain Activity or Context features. Examples are reading preferences, building dialogs, setting the soft-input mode, starting an activity, and inflating layouts. These casts are redundant, clutter the code and trigger IDE warnings. They also tie these classes to one host activity for no reason, so hosting them anywhere else would fail with a cast error. Please clean up these redundant casts and similar small redundancies, such as needless local variables, without changing any behaviour.

In the post-creation fragment, `getActivity()` is cast to `MainActivity` in six places. Each time the result is used only as an ordinary Activity or Context: to call `getPreferences(Context.MODE_PRIVATE)`, to build an `AlertDialog.Builder` and two `ProgressDialog`s, and to pass into `pictureservice.putPicture` and `postServices.putNewPost`. None of these calls uses anything specific to `MainActivity`. In `onCreate`, `cameraPicturePathSaved` is declared as null and then assigned on the next line, which is just noise.

The cast adds no capability here. It only adds a hidden assumption that the host is always `MainActivity`, and if that ever fails it surfaces as a `ClassCastException` at runtime. So I drop the cast wherever only base-class behaviour is used. I fold the `cameraPicturePathSaved` declaration into a single initialisation.

I am not hiding the cast behind a helper that returns `MainActivity`, because that keeps the coupling. Where a call really needs `MainActivity`, I keep the cast. One example is `setOnLoadDisplay()` in `ProfessionalEditProfileFragment`. Before removing each cast, I have to confirm the target accepts the base type.
- `FeedFragment` calls `getSupportFragmentManager()`, which should already be on the support library's activity type returned by `getActivity()`.
- `putPicture` and `putNewPost` must take a `Context` or `Activity` parameter, not `MainActivity`. I need to check their signatures, and widen them if they are declared narrowly.

The same cleanup applies in the other fragments and view holders:
- the listing fragment's preference read;
- the soft-input and `startActivity` calls in the login, welcome and change-password fragments;
- `onBackPressed()`;
- `Picasso.with`;
- `LayoutInflater.from(context)` in the profile view holders, where the unused `MainActivity` import also goes;
- a leftover `rootView` local in `PostListingFragment`.

Several places also cast `event.getObject()`. Those casts can only go if `getObject()` infers its return type from the assignment target. That depends on how `ResponseEvent` declares it, so I need to check it before relying on it.

Since this is purely a refactor, the main check is that everything still compiles and behaves the same inside `MainActivity`:
- dialogs still appear with the same titles and messages;
- preferences are read from the same activity-scoped file;
- picture uploads and post publishing still receive a working context.

A useful extra test would host one of these fragments, such as the login or welcome fragment, in a plain `FragmentActivity`. That test would confirm the fragment no longer crashes on a cast during setup.